The tag picker screen handles taps through a mix of click helpers: some are throttled and the edit toggle probably is not, so a quick double tap can flip edit mode twice. Other subject-creation screens use different helpers again. All taps on these screens should be guarded against repeats in one consistent way, so users see the same behaviour everywhere and each tap does its action once.

In TagFragment, ivBack, tvConfirm and ivTagClose use clickWithDelay, but tvEdit uses plain click. The tvEdit handler checks isEdit and swaps the button text between states, so a double tap probably toggles twice and leaves the user where they started. tvConfirm calls navigator()?.backWithResult with a TagResult, which may carry null to mean the tag was cleared, and a repeated tap there could deliver the result twice. The sibling screens are just as mixed: CreateSubjectsStep1Fragment uses setOnSingleClickListener and CreateSubjectsStep1Activity uses clickNoRepeat. Three or four helpers with overlapping purposes make it unclear which guard a given view has.

Rather than choosing one of the existing helpers and patching tvEdit alone, I route every handler on these screens through a single setDelayedClickListener extension in com.brivetia.utils.extension. That drops the click and clickWithDelay imports here, and the matching imports in the step-1 fragment and activity. tvEdit changes behaviour on purpose, because it gains the guard. The other views should behave as before, though whether the new delay matches the old ones still needs a look. Any remaining callers of the old helpers in the module also need checking. A test should double tap tvEdit and expect one toggle, and should tap tvConfirm rapidly and expect a single backWithResult carrying the current selectSubjectLabel, including null.